Remote log timestamps are currently written in whatever time zone the device is set to, with no zone marker. Logs from devices in different zones can't be compared or ordered reliably. Timestamps should be in UTC so every device reports on one consistent clock.

RemoteLogger formats timestamps with a shared static SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss". That pattern carries no offset or 'Z', and the formatter takes the JVM's default time zone. So the same instant comes out as different wall-clock strings depending on the device's locale settings, and nothing in the output shows which zone was used. Changing the pattern to add an offset would change the wire format, and whatever consumes these logs probably expects the current shape. I'd rather pin the formatter to UTC by setting its TimeZone in the existing static initializer, which already runs before logSubject is used.

Each call to the formatter then renders UTC, and DST shifts no longer cause duplicate or missing hours. SimpleDateFormat is not thread-safe, but that is unchanged here. Formatting probably happens on the io scheduler thread, which is worth checking. A test should format a known instant and assert the exact UTC string, regardless of the default TimeZone.